In the collage editors, pressing save locks the stickers. If the user then cancels the save dialog, or the save fails, the stickers stay locked and cannot be moved or edited until the activity is restarted. They should be editable again right away in both cases.

On the save click, the editor calls stickerCanvas.setLocked(true) before capturing. Only onRestart clears that lock, so it assumes the user always leaves for a later screen. The save dialog's Cancel handler only dismisses the dialog. The "Saving Failed" branch in onPostExecute only shows a toast. In both cases the user stays in the editor with a canvas they cannot touch. The simplest fix is to unlock at the two places where the flow returns to the editor: after dialog.dismiss() in Cancel, and next to the failure toast. I'm not moving the lock itself, because it is there to freeze stickers while the capture and save run, and the success path still leaves the lock for onRestart. I'll update the comment at the lock site to name all three unlock points.

The same pattern shows up in the other editor activities (PhotoTextEditActivity, TextPhotoEditorActivity, MainEditorActivity), so each one needs the same two unlocks. A shared test should press save and tap Cancel, then assert the sticker view is not locked. It should then force a failing save by pointing the save folder at a plain file, press OK, idle the main looper, assert the view is unlocked, and restore the folder afterwards. The test should run for every editor.